Each source slot can hold a prebuilt search catalog (channels and series), but there is no way to write that catalog to JSON and read it back. The slot store needs to hand callers the catalog saved for their exact revision, so it has to be rebuilt from stored JSON. I want a JSON write and read for the search catalog, including optional extras like year, date added and rating. Malformed or oversized data should fail loudly, and out-of-range extras should be dropped, so a bad overlay never turns into a half-valid catalog.

Today CatalogUtils has helpers around Channel, Series and Artwork, but nothing that turns a SearchCatalog into JSON or builds one back. The store side is getting a getSearchCatalog(slot, revision) method. It reads the slot's source data and returns null if the slot is disabled or the revision differs. It then takes the "searchCatalog" object and returns null unless that object's own "revision" matches too. After that it hands the object to CatalogUtils to parse. So I need a reader the store can call and a writer that produces the same shape.

For reading, I use org.json directly. Required keys go through getString, getJSONArray and getLong, so a missing key throws. These are "channels", "series", "revision" and "updated". Each channel needs "title", "url", "group" and "content"; each series needs "id", "title" and "group". Any failure goes through the existing rethrow, so callers see one failure path and not a half-built catalog. I also reject more than 10000 channels or more than 10000 series with an IllegalArgumentException. That keeps a corrupt or hostile overlay from loading an unbounded list while the store lock is held. "content" goes through ContentType.valueOf, so an unknown name throws. I prefer that to quietly mapping it to some default type.

Channel fields get normalised on the way in, so stored and freshly built channels look alike. The URL goes through parseHttpUri and is kept as toASCIIString, which percent-encodes non-ASCII characters. "art" goes through XtreamUrls.resolveArtwork with no base. "epgId" is trimmed by an existing helper. optString gives "" for a missing key, so I treat an empty "provider" the same as an absent one and store null. Series get the same artwork handling.

The extras need their own small parser, shared by channels and series. Missing keys read as 0 for year and addedAt and NaN for rating, and each must end up null. I keep a year only from 1888 to 2100 inclusive. I keep addedAt only from 1 up to 4102444800000. I keep a rating only if it is finite and between 1.0 and 7.0 inclusive. NaN fails every comparison, so an absent rating falls out on its own, and the finiteness check also rules out infinities. Values outside these ranges are dropped, not rejected, so one odd rating does not discard the whole catalog.

The writer mirrors the reader. It writes "revision" and "updated", then one object per channel and per series with the required keys. Optional fields are written only when non-null, and the extras use their typed values. The field names on Channel and Series are not self-explanatory: logo, epgId, source, cover, details and provider do not obviously match the JSON keys. Before settling the key for each field, I have to check which field actually holds which value. Otherwise a value written under one key comes back into a different constructor slot. Whatever writes the "searchCatalog" overlay into the slot data must use this writer and stamp it with the slot's revision, and that still needs a look.

Tests should cover a full round trip through toJson and parseCatalog, with every optional field set and compared field by field. That is what catches a key written under one name and read under another. They should also cover: a missing required key throws, an unknown content name throws, and 10001 channels or series throws while 10000 passes. They should check an empty provider becomes null and that a non-ASCII URL comes back percent-encoded. For the extras, the boundaries need pinning: year 1887/1888/2100/2101, addedAt 0/1/4102444800000/4102444800001, and rating 0.99/1.0/7.0/7.01 plus NaN and infinity. On the store side, a mismatched outer or overlay revision returns null.